Several local names in this view model are misspelled or say nothing about what they hold. The record taken from the user identity list is called "userIdentify", and the pending version request is called "appVersionDeffer". The flag for whether the app should update is just "data". Readers have to work out what each one means, and the misspellings look like a different concept. The names should be spelled correctly and describe their contents. Behaviour must not change: the same error messages and the same update check.

In the identity check, the first element of `results` goes into `userIdentify`. That name is a misspelling of "identity" and suggests a verb, which it isn't. The branch on `isExternal == true` sets "该账号不存在或无法使用本系统". Otherwise `(status ?: 1) == 0` sets "该账号已禁用". I'm renaming the local to `userIdentity` and touching nothing else, so a null `isExternal` still counts as internal and a null status still counts as enabled.

In the version check, the `Deferred<BaseData<Version>>` from the `VersionNo/getVersionNo` call is named `appVersionDeffer`, which becomes `appVersionDeferred`. The boolean named `data` holds the combined result of "versionNo non-empty, downloadUrl non-empty, and `CommonUtils.needUpdateVersion` says the server version is newer". `data` reads like a response payload, especially right next to `BaseData`. Calling it `needUpdate` makes the following `if (needUpdate && updateDateTimeStamp > 0)` read as intended.

These are all locals, so nothing outside the function is affected and no call sites need to change. I'm keeping the expression shape as it is, including the `?: false` precedence inside the `&&` chain, because rewriting it could change evaluation order. This is a rename only. There's no new logic to test. At most, existing tests for the disabled and external account messages and for the update-needed path should still pass unchanged. Similar renames are happening elsewhere, such as the handler message constants in the spinner widget, but they're independent of this file.